A newly constructed game board is not in a playable starting state. Its 24 pieces are created, but none of them is put on its start field. Until something changes the board size, lookups such as finding the piece on a field or checking whether a field is free give wrong answers for a fresh game. The computer player, which reads piece positions straight from the board, needs these positions to be correct. A new board should have every piece on its own start field from the moment it exists. This work should go along with the move to the piece class's new name, `Ball`.

In the `Board` constructor, `setBoardSize(BoardSize.SIX)` runs first because it sets `trackSize`. The `pegs` list is still empty at that point, so the `updatePegs` call made from there positions nothing. The loop that follows creates `trackSize / 4` pieces, but nothing positions them afterwards. Each piece therefore keeps whatever state its constructor gives it, which is probably not its start field. `findPeg`, `isFree` and the start-field check (the loop that compares each own piece's `getState()` with `start`) all read those states, so on a fresh board they work with wrong positions.

Moving piece creation ahead of `setBoardSize` is not an option, because the loop bound depends on `trackSize`. The simplest fix is to call `updatePegs()` once more, after the pieces exist. Right after construction every index is below `trackSize / 4`, so every piece gets `getStartPosition(i)` and none is parked at -1. Parking still happens when a later resize to four players leaves the pieces beyond that player count off the board. I will update the constructor comment to describe this order.

Along with this, the piece type is now `Ball` in `syderen.dog`, so every cast, local variable and the return type of `findPeg` here switch from `Peg` to `Ball`. `Move`, `MoveValidator`, `MoveResolver` and the new computer player need the same rename. Anything else that still imports `Peg` needs a look.

A test should build a new `Board` and check the following:
- every piece's `getState()` equals `getStartPosition(i)`;
- `findPeg` on each start position returns that piece;
- `isFree` is false for each start position.

It should also check that after switching to the four-player size, the pieces beyond that count report -1.